The D-coin top-up screen in the payment activity no longer builds against the current shared fragment base and payment views. It still looks up its layout through a view field the base fragment no longer provides. It also uses the old liveness check when closing the exchange loading dialog, and builds the confirm-view entry with the old argument order. The screen should compile and work as before: tapping an amount highlights it and shows that amount, unpaid, in the confirm view. The loading dialog must still not be touched once the activity is gone.

The fragment inside the coin payment activity finds all of its widgets by calling findViewById on contentView: the balance and record texts, the six amount buttons, the bank picker, the confirm view, and the exchange edit and button. When the exchange request finishes, dismissLoading checks isPageAlive() before it closes loadingDialog. selectAmount stores payAmount, pushes it into payBankView through setPayTotal and hideCmbActiveView, restyles the buttons, and binds a PayConfirmEntry built from the amount string, the unpaid pay code and 0.0F.

The shared fragment base has moved on. Other screens such as the question-discuss and user-page fragments now find views through rootView and guard dialogs with isActivityAlive(), so this fragment has to follow. There is one trap. initViews here names its first parameter rootView. If I only replace contentView with rootView, every lookup resolves to that parameter instead of the fragment's own inflated layout. The parameter is probably the container passed in by the base class, not the layout. So I rename the parameter to container, which makes the unqualified rootView mean the field. That matches the naming the new discover calc fragment already uses. The user-page and question fragments keep the parameter name rootView and call super with it, so whatever they look up there comes from the parameter. I leave those alone here, but the difference is worth a look.

The liveness guard becomes isActivityAlive(). That keeps the original intent: a loading dialog whose activity is already dead is never dismissed, and the reference is nulled only after a real dismiss. I keep the loadingDialog != null half of the check so a second callback is still harmless.

PayConfirmEntry now takes its fields in a different order. The call becomes a leading "0", then the amount string, then the unpaid pay code. The trailing float is gone, so the zero it carried probably now travels as the first string field. I still need to confirm in PayConfirmView what that first field means before I rely on "0" being correct. Otherwise the confirm view could show the wrong figure.

I also drop the setPayTotal and hideCmbActiveView calls from selectAmount. I assume PayBankView no longer exposes them, or no longer needs the total pushed in. I have not verified that. If the bank picker still depends on knowing the total, for example to hide or show an active-card hint, that behaviour is lost. So I need to check PayBankView and startPay, which still reads getCurrentPayPlatfrom, to make sure the platform choice alone is enough. The start-pay call through the confirm callback stays as it is.

A test should pin down three things. First, every widget in this fragment resolves from the fragment's own layout, with no null from looking in the wrong view. Second, choosing each fixed amount, and the custom one, binds a confirm entry with "0", the chosen amount, and the unpaid code, while only the tapped button carries the selected background. Third, finishing the exchange request after the activity has been destroyed leaves the dialog untouched and does not crash.